When importing from CSV, constraints can only be stored on blocks and register files, and backdoor paths only on register instances. Register and memory constraints, and backdoor paths on other instance kinds, are silently dropped or kept as parameters, so the generated SV lacks them. They should be imported and emitted for every definition and instance.

Right now the constraints field and its getter and setter live on RAInstanceContainer. BaseSVGenerator.formatConstraints only reads them after an instanceof RAInstanceContainer check, so registers and memories never get a constraint block. The backdoor path has the same problem: it exists only on RARegisterInstance. CSVImport sets it only for register instances and lets every other case fall through to the parameter branch, and getInstanceAttribute checks the type before reading it. I could add more instanceof branches, but that would spread the type checks further. It is simpler to move constraints up into RADefinitionObject and backdoorPath up into RAInstance, and then drop the casts.

After the move, CSVImport can handle regConstraints and memConstraints by casting to RADefinitionObject. For blockInstBackdoor it casts to RAInstance, so I need to check that these columns are only ever used on objects of those types. Existing callers of RAInstanceContainer.getConstraints probably still compile, because the method is inherited. Tests should cover three things: a register with constraints produces a constraint block, a block instance with a backdoor path emits that path, and instances without a path still produce "".